The static table in DataBinderMapperImpl that turns layout resource ids into the dense 1-based case index is named as if its keys were view ids. Its keys are layout ids from LayoutIds, and it is read with the layoutId argument of getDataBinder. The class comment names this table as one of three that must stay in step. A misleading name there makes the mapper harder to audit and invites someone to feed it a view id. The table's name, and every place that refers to it, should say what it maps. Behaviour must not change.

DataBinderMapperImpl builds a SparseIntArray with capacity 66 in a static block and fills it with 66 entries. Each entry maps a constant from LayoutIds, such as activity_main or view_tire_number, to an index from 1 to 66. getDataBinder looks up its layoutId parameter in this table. The overload that takes an array of views does the same lookup and then reads the tag of views[0]. In both, an index greater than zero sends the call on to the case that builds the binding. An absent key comes back as 0 and reaches the null return. The comment above the puts already says the keys are layout resource ids.

The table is called viewIdToLayoutIndex, and that name is the problem. Nothing in the mapper keys it by a view id. Every put uses a layout id, and every get passes a layoutId. The name points the other way from the comment. It also names the value side awkwardly: the value is a dense index that must match a case label in createBindingGroupOne or createBindingGroupTwo. It is not a layout index in any wider sense. The class comment lists this table first among the three that must stay in step, with the switch cases and InnerLayoutIdLookup. Someone checking those three against each other should be able to tell from the name what each one holds.

I will call it layoutIdToIndex, which says plainly what it maps from and to. I thought about a longer name that mentions the case labels. The comment beside the puts already explains that the index must equal the case label, so the shorter name plus that comment is enough. I could also have left the name alone and added a warning comment. That keeps a name that contradicts the code, and the class comment that points readers to the table would still name the wrong thing. Changing the types or how the table is built is out of scope. This is a rename only.

Several places have to change together. The field declaration, the assignment in the static block and all 66 put calls each use the name. So do both lookups, the one in getDataBinder and the one in the array overload. The reference in the class comment has to change as well, or the documentation would name a field that no longer exists. The field is private static, so no other class can refer to it. The compiler will catch any use I miss in this file. The only place that can go stale quietly is a comment, so I will search the file text for the old name once I am done.

No behaviour changes. The capacity stays 66 and the keys and indices stay exactly as they are. The pairs btm_check_list_detail at 5 and btm_check_list_details at 6 keep their separate entries. Treating 0 as not mapped still depends on SparseIntArray.get and on the localizedLayoutId > 0 check, and neither changes. The local variable localizedLayoutId keeps its name. It is also a little unclear, since it holds the index and not a layout id, but renaming it is a separate cleanup I will leave for now.

A test does not need to cover the name. It should pin down the mapping the name describes. For a sample of layouts, including both btm_check_list_detail and btm_check_list_details and the last entry, view_tire_number, getDataBinder should return the expected binding class. A layout id that is not in LayoutIds should give null from both overloads. If an existing test already does this, running it unchanged before and after the rename is enough.